The inbox feature card in InboxFeatureCardView no longer matches the current Eufemia component and theme-utility APIs, so it fails to build alongside the other non-customer screens. It should be brought in line with the parameter names and call style those screens use. The card must keep the same title, text, theme-resolved icon, close behaviour and action button as today.

Right now buildFeatureCardModel resolves the icon through ThemeUtils.resolveAttrResId as if it were a static member. It also passes CardFeature a header, content, icon, onClose, action and onClick. The other non-customer screens that use the same CardFeature are getting the same migration. There, the card takes title, description, illustrationDrawable, onCloseClick, buttonText and onButtonClick, and ThemeUtils is reached through its INSTANCE, the same way Dimens.INSTANCE is already used here for padding. This file has to follow the same shape or it won't compile.

I'll keep the call sites as they are, rename the named arguments, and reach ThemeUtils through its INSTANCE. The alternative would be a wrapper or adapter that keeps the old names, but that would drift from every other screen using the component. Behaviour has to stay the same. The icon is still resolved once when the model is built, the close callback is still onCloseClicked, and the button still calls onPrimaryButtonClicked. The three slot strings keep their same places. A screenshot or UI test should confirm that the title, text, icon and button label render, and that both the close and button clicks reach their handlers.